The JSON helper class exposes its serialize and deserialize methods under the single-letter name `a`. The direction is told apart only by the argument list: one object, or a string plus a class. Call sites such as the operator settings presenter, which writes PIN, APN and traffic settings and reads device status back, are hard to read and easy to misuse. I want these methods to have descriptive names that say which way they convert, and every caller in the app updated to use them. Runtime behaviour must not change: the same JSON goes out and the same objects come back.

Today the presenter builds its device config requests by passing `JsonUtils.a(deviceStatusPINInfo)`, `JsonUtils.a(deviceStatusAPNInfo)` and `JsonUtils.a(deviceStatusSimTraffic)` as the value for `devconfigOption` with the keys "PIN_Info", "APN_Info" and "Traffic_Setting". It also parses `valueInfo` from `BaseRespV3` responses with `JsonUtils.a(respBean.valueInfo, SomeClass.class)` into `DeviceStatusPINInfo`, `DeviceStatus4GInfo`, `DeviceStatusAPNInfo` and `DeviceStatusSimTraffic`. Both directions share one name, so a reader has to count arguments to know whether a line produces a string or consumes one. That matters most in the PIN pipeline. There, an error path re-reads PIN_Info and compares it with the requested values, and it is easy to lose track of which side is the outgoing JSON and which is the parsed device state.

The cause is simply the naming of the helper. Nothing in the logic is wrong. So the fix is a rename: `toJson` for object to string, and `fromJson` for string plus class to object. These are the names most Java JSON libraries use, so they need no explanation.

I could keep `a` as a thin deprecated alias that forwards to the new methods and migrate callers gradually. I'd rather rename outright and update every caller in the same pass. An alias keeps the unclear name reachable, so new code would keep picking it up. A full rename also lets the compiler find every remaining use. The callers are spread across more than this presenter. `VideoIntercomBiz` serializes transmit requests and parses `TransmissionResp.data`. `RNActivityUtils` puts a serialized `DeviceInfo` into an intent extra. `WhistleSettingPresenter` and `LeaveMediaPlayer` serialize objects only for logging. Other files probably use it as well, and the build will tell me. `LogUtil.a`, `LogUtil.b` and `LogUtil.f` have equally unclear names, but they are a separate class, and renaming them would widen this change a lot. I'll leave them alone here.

The edge cases concern keeping behaviour identical. The presenter guards every parse result with a null check, for example `if (deviceStatusPINInfo1 != null)` before comparing against the requested values, and similar checks before calling `setDeviceStatus4GInfo`, `setDeviceStatusAPNInfo` and `setDeviceStatusSimTraffic` on the device's ext status. So whatever the current deserializer does on malformed or empty input must stay the same. If it returns null, `fromJson` must also return null rather than throw. Otherwise an RxJava chain that used to continue would start erroring. I still need to look at JsonUtils to see whether there are further overloads, such as one taking a `Type` for generic lists, because `setChannelWhistle` serializes a `List<ChannelWhistle>`. Each overload should keep its exact signature under the new name, so overload resolution at call sites does not shift.

Beyond the presenter, the changes are the JsonUtils class itself and each caller listed above, plus any others the compiler reports. If anything refers to these methods reflectively or from a keep rule, that also needs a look. Plain Java callers are covered by the compile.

For tests, I want a round trip that serializes a `DeviceStatusPINInfo` and a `DeviceStatusAPNInfo` with `toJson` and reads them back with `fromJson`, asserting that the fields survive. I also want a check that `fromJson` on invalid or empty text behaves exactly as the old method did, whether that is a null return or an exception. Finally, a compile of the whole project confirms that no call to the old name remains.